The SSL certificate error dialog in the web browser, and its sibling dialogs, are built on a base class and members with unclear one- and two-letter names (a.i.a.c_2, a(), a0(), B(), o(), z() and so on). Nobody can tell which lifecycle hook or accessor is meant without digging, and this makes the dialogs hard to maintain or extend. They should sit on the standard AndroidX DialogFragment API with its normal method names. The visible behaviour must stay the same: sizing, non-cancelability, the proceed or cancel result, and opening the certificate details.

Right now CertificateErrorDialog extends a.i.a.c_2 and does all its work through members whose meaning I can only infer from how they are used. a(LayoutInflater, ViewGroup, Bundle) returns an inflated view, so it acts as onCreateView. a0() calls super and then sizes the window, so it acts as onStart. j() provides a Window, B() provides display metrics and configuration, o() returns a Bundle of arguments, and z() is cast to the callback interface. h(false) keeps the dialog from being dismissed by the user, o0() provides the Dialog, and dismissDialog builds a transaction of type n through v().a(), then calls b(this) and a(). The logic is simple, but every line needs decoding before anyone can change it.

I want the class to extend androidx.fragment.app.DialogFragment and to use the real API. That means onCreateView, onStart, getActivity, getResources, getArguments, getTargetFragment, setCancelable, getDialog, and a FragmentTransaction from getFragmentManager().beginTransaction() with remove(this) and commit(). CertificateInformationDialog and the report-concern dialogs are getting the same treatment, so the browser package ends up consistent. I'm mapping each call by its role and keeping the flow as it is, rather than redesigning, for example by swapping the transaction for dismiss(). A pure rename is easier to review, and any behaviour change can come later on its own.

One mapping needs a careful look. When the details button opens CertificateInformationDialog, it sets the same bundle as arguments and shows it with the tag BrowserConstants.sslCertificate. The old code passed p() as the manager. Since v() is the one that begins the dismiss transaction, p() is probably the child fragment manager, so I'm using getChildFragmentManager(). That makes the information dialog a child of the error dialog. It also means the information dialog's own dismissDialog, which uses getFragmentManager(), removes it from the error dialog's child manager, which is the consistent outcome. I still need to confirm this by running it, because showing through the wrong manager would change how the two dialogs stack.

The sizing logic stays the same. The width is 0.7 of widthPixels in landscape and 0.9 in portrait. It is computed in onCreateView, applied in onStart only when getDialog() and its window are non-null, and recomputed and reapplied in onConfigurationChanged. The null checks matter in onConfigurationChanged, which may run when no dialog window exists. The callback cast keeps its explicit ClassCastException message. The argument keys, such as "error_message" and "issuedBy_CN", have to stay identical because CertificateInformationDialog reads the same bundle. A null bundle still just leaves the fields unset.

Other parts need checking as well. The callers that create this dialog probably still use the old names to set the target fragment, arguments and show call, and they need the standard equivalents. The remaining users of a.i.a.* have to move in the same pass, or the build will mix two fragment types that cannot share a manager. The import of the n transaction type goes away. I'll also look for comments that still refer to old method names such as a0(), and for any type that has moved packages, since UserEntry appears to be imported from a contacts package now.

For tests, I'd pin down the following. With the target fragment implementing CertificateErrorCallback, the dialog inflates, is not cancelable, and takes the 70% or 90% width for the given orientation. A target that does not implement the callback produces the ClassCastException with the "Calling fragment must implement Callback interface" message. Tapping the details button puts a CertificateInformationDialog in the child fragment manager under BrowserConstants.sslCertificate, carrying the same arguments. Proceed and cancel each reach the callback and then remove the dialog.